JsonHelper does its work through a small set of helper calls with opaque names (h_2.o, h_2.p, s_2.b, d_2 and so on) from the H1 package, not through kotlinx.serialization itself. Nobody can tell from reading it which JSON setting is switched on or what a getter really parses, and even the doc comments point at these unclear names. The module should depend only on kotlinx.serialization. Its parsing, getters, putters and the compact and pretty output should keep working as callers expect, so the code can be read, kept up and reasoned about.

Right now every operation in JsonHelper goes through the H1 helpers. From how they are used, h_2.o turns an element into a JsonObject, h_2.n into a JsonArray, and h_2.p into a JsonPrimitive. h_2.f, i, k, m, s and g read a primitive as a nullable boolean, double, float, int, long and string content. h_2.a, b and c build primitives from a boolean, a number and a string. s_2.b builds a Json instance from a config block that takes a d_2 builder. The doc comments already tie several of these names to kotlinx meanings, which is how I can map them. The names say nothing, though, and the setters on d_2 (c, d, f, g) are the least clear.

Each of these has a direct kotlinx.serialization counterpart: the jsonObject, jsonArray and jsonPrimitive extensions, booleanOrNull, doubleOrNull, floatOrNull, intOrNull, longOrNull and contentOrNull, the JsonPrimitive constructors, and the Json builder function with JsonBuilder properties. I could wrap the kotlinx calls behind local helpers that keep the old shape. That would only keep the indirection that makes this file hard to read, so I call the library straight and update the KDoc references to match.

The config blocks need the most care. lenientConfig sets isLenient, which fits its name and the comment that every parse goes through it. compactConfig sets encodeDefaults. In prettyConfig one of the two calls is prettyPrint and the other is encodeDefaults. Compact and pretty used different setter letters (d in one, c in the other) for what I take to be the same setting. That reading comes from context, so I still need to check it against what each d_2 setter does before I trust it. A new Json instance is still built on every call, as the comments say. Caching one is a separate question, and I leave it out here.

There is one behaviour change I am choosing on purpose. encodeToString used to pass its argument through h_2.o before encoding. If that is the object conversion, as it is everywhere else, then encoding an array or primitive probably threw. Encoding e directly takes any element, which fits the signature. Everything else keeps its semantics. putDouble and the float path still store value.toString() as a string primitive, so 1.5 becomes "1.5" and not a number. putInt and putLong store numeric primitives. jsonObject still throws on a non-object, so parseJsonObjectSafe and hasAnyKey behave as before, including JsonNull reaching the object lookup. The `?.get` after jsonObject in getArray is now just a harmless safe call.

Nothing in this file names H1 after the change, but other call sites of H1 elsewhere in the module probably need the same treatment. That needs a look before the H1 dependency can be dropped. Other files nearby are moving off platform-specific wiring at the same time, so the build configuration should be checked to make sure kotlinx.serialization json is a direct dependency.

Tests should pin down the following. Lenient parsing accepts unquoted keys. encodeToString gives compact output and now accepts a JsonArray. toJsonString gives indented output. The typed getters return their defaults (or NaN for getDouble and getFloat) for missing keys and unparseable values. getBooleanOrDefault, getIntOrDefault and getLongOrDefault return the default for JsonNull. putDouble stores a string primitive while putInt stores a number. parseJsonObjectSafe returns null for malformed text but still throws for valid non-object JSON.